On the township list screen for water-test sampling, a failed load leaves the screen stuck. If the server returns nothing, returns a nonzero or missing "ztm", or sends a body that can't be parsed, the dark overlay and spinner stay up. An unparseable body also shows no message at all. The screen should clear the loading state and tell the user whenever a load fails.

Right now handler_null only shows the "返回数据为null" toast, and handler_ztm only shows the server's message. Neither touches blackView or proBar, and the old comment on handler_ztm says so: the overlay stays visible. Worse, the background thread's JSONException catch only prints the stack trace. So a malformed response, an item missing a field, or a missing "msg" while building the ztm message leaves the user with a permanent spinner and no feedback. I'll hide blackView and proBar inside both failure handlers, the same way the success path probably does. I'll also have the JSONException catch send an empty message to handler_null, so parse failures get the same treatment as an empty body.

I'll put the hiding inside the handlers rather than at each call site, because the handlers already run on the main thread, and every future sender then gets it for free. The sibling list activities get the same treatment. A test should feed null, empty, nonzero-ztm and malformed-JSON bodies, and each time check that the overlay and spinner are gone and a toast appears.